The app cannot tell whether the user has shielded a group's messages. The server's shield list reaches the SDK, but nothing answers "is this group muted?" for a given group id. Code that notifies or badges needs that answer, so shielded groups stop disturbing the user.

BAIMManager.getInstance().getShieldList() already returns the user's shields as BAShield objects. BAShield stores a groupID, but it only has a setter, so nothing outside the class can read which group a shield covers. I am adding a getGroupID() getter to BAShield. I am also adding a small static helper to BAUtils, next to isFunctionGroup, that walks the shield list and reports whether the given group id appears in it. That keeps the lookup in one place, so each caller does not repeat the same loop.

The list may be null before the shield data arrives, and in that case the answer is "not disturbing". I compare with shield.getGroupID().equals(groupId), so a null group id simply yields false. The helper reads the live list on every call, which probably keeps it current after the shields change. A test should pin down three cases: true for a listed group, false for an unlisted one, and false when the list is null.